The channel cell in the EPG grid builds its logo image request with opaque, short-named calls and fields (z.g, c, m, C.a_2). These are hard to read and maintain. The request should be written against Coil's public request-building API, keeping the same image source and the 100 ms crossfade.

Right now EPGChannelCell builds its image request inside remember(channel.image). It calls z.g(context), sets field c to channel.image and field m to C.a_2(100), then calls a(). The names say nothing about intent. Only the nearby AsyncImage import and the 100 argument suggest this is a builder that sets the data and a crossfade transition. The same kind of cleanup is going into the Moshi call sites elsewhere, so this cell should move to readable library calls as well.

I'll use ImageRequest.Builder(context) and call data(channel.image) and transitionFactory(CrossfadeTransition.Factory(100)), then build(). I'm deliberately keeping the remember key on channel.image, so the request is still rebuilt only when the image changes. The behaviour should match the current code, but it's worth checking that 100 maps to the crossfade duration in milliseconds. A quick check would confirm the logo still loads for a given channel.image and that recomposing without an image change reuses the same request.